When I switch tabs in the library and the new tab takes a while to load, the previous tab's entries stay on screen. If I open Filme right after Serien while the catalog is still loading, series titles such as "Tatort Bergdorf" show up among the movies. If I open Mediathek while the catalog loads, the whole catalog appears instead of only my favourites or the "Noch nichts gemerkt." message. Each tab should only ever show entries that belong to it, even while its own content is still loading, so the screen is never briefly wrong.

In LibraryView, the loop that builds `values` walks every element of `entries` and filters on only three things: group (unless `vod`), `favoriteOnly`, and the name against the lowercased query. The kind of the entry is never checked. In the Mediathek the favourites check depends on the `favoriteOnly` flag alone, not on the tab. The comment says nothing of the cause: `entries` still holds the previous tab's list until the new tab has loaded. So the filter has to protect itself against stale entries.

I'll make the filter aware of the tab. For "live", "movie" and "series" it iterates `ofKind(entries, kind)` instead of `entries`. I still need to check that `ofKind` exists, or write it so it keeps only entries of the matching kind. For the favourites condition I'll add `kind.equals("favorites")` beside `favoriteOnly`, so the Mediathek never lists anything outside the favourites. Clearing `entries` when the tab switches would also work, but it would blank the current tab even when the data is already there, and it depends on every load path remembering to reset. Filtering at render time holds no matter how loading is ordered. Other kinds fall through unchanged, and the group and query checks stay as they are.

An edge case I want to watch: with stale movie entries filtered out, a series tab that is still loading ends up with empty `values`. The `vod && !values.isEmpty()` guard then skips the split view, which is what I want while loading. With the empty favourites set, the Mediathek should reach its "Noch nichts gemerkt." message.

The tests need a tab that stays in the loading state. I'll close `app.provider`, bind a ServerSocket on its port that never answers, and trigger "Quelle neu laden" from Profil → Quellen. Then every tab keeps loading. In LibraryTest, after viewing Serien, opening Filme must not show "Tatort Bergdorf". After removing the last favourite and visiting Filme, opening Mediathek must still show "Noch nichts gemerkt.". Both tests then declare IOException.